When linking accounts fails, or the result or token comes back empty, the progress dialog keeps spinning behind the "oops" error dialog and is never cleared. The progress dialog should close whenever the error path is taken, so users aren't left with a stuck loading indicator.

Today the listener handles two failure routes. In one, the result or token is missing and it falls through to a fallback error dialog. In the other, the else branch, it shows the "x702" dialog. Neither route touches `parent.fragment.progressDialog`, so whatever progress the fragment started stays up. Only the path with a valid token returns early and forwards a `LinkRequest` to the presenter's `showError`. I'll dismiss and null the progress dialog at the start of both failure routes. It must happen before the `context?.let` check, so a detached fragment still loses its dialog even though no error dialog can appear. Clearing the reference also means a later `?.show()` won't reuse a dismissed instance. The flag passed to `dismiss` stays whatever the helper expects. Whether the valid-token path clears progress elsewhere still needs a look.

The fragment's base class now exposes the presenter through `getPresenter()` instead of a property, so the `showError` call here moves to that accessor, as the other callers do. A test should check three things. When the token is missing, the progress dialog is gone and null. When the result fails, the same holds. When the fragment is detached, the dialog is still dismissed.